The friend list presenter does not build. Several of its imports point at packages that do not match the libraries the app actually uses for reactive streams, event bus annotations, Rong IM callbacks, logging and the sync event. The same stray packages show up across other screens and managers being fixed alongside it. I want this presenter to compile against the real RxJava, greenrobot EventBus, Rong IM and in-app utility types. It should keep its current behaviour: loading conversations, emitting the message list, and refreshing views when a conversation sync event arrives.

FriendListPresenter2 takes the emitter type for loadConversationList, convertConversations and deliverResult from stream.Emitter. Its @Subscribe comes from bus.Subscribe, while ThreadMode is already imported from org.greenrobot.eventbus. Logger is imported from util2, and the ResultCallback it implements for List<Conversation> comes from callback. The sync event it listens for is SyncManager.SyncEvent from a gift package. The mix of Subscribe and ThreadMode from different packages is the clearest sign something is off. Even if bus.Subscribe resolved, the onEvent handler would probably not be found by the greenrobot bus that EventBusUtils.register presumably feeds. The view would then never get refreshList on a sync.

The other files going through the same cleanup settle the intended targets. They use io.reactivex.ObservableEmitter for emitters, org.greenrobot.eventbus for Subscribe, io.rong.imlib.RongIMClient.ResultCallback for Rong callbacks, and app.util2.Logger for logging. I follow that exactly rather than inventing local wrapper types, so the whole module agrees on one set of types. For the sync event, I point the handler at ConversationManager.SyncEvent under app.gift, next to the FriendManager3 import that already lives there. That keeps the dependency inside the app's own gift package.

Changing the emitter type ripples through every private method signature that passes it along: loadConversationList, convertConversations and deliverResult. Those three all need the same parameter type. Two things still need a look. Whatever subscribes to loadConversationList, probably through ObservableHelper, must hand in an ObservableEmitter. And the emit call inside deliverResult has to be checked against what ObservableEmitter actually offers. Because ResultCallback is now the nested Rong type, the presenter's override signatures for success and error must match that interface. The util2.UserInfoCache import is left as is and is outside what I am changing here.

A test should show that the class compiles and that registering the presenter and posting a ConversationManager.SyncEvent on the main thread dispatches refreshList to the attached views. It should also drive the conversation callback with a mix of top and normal conversations. That pins down that the emitter still receives the shared messageList and that ordering by topCount is unchanged.